The saved map location is read through several overlapping preference helpers: a defaulted float read in one place, a coordinate read in another, a double read elsewhere. All of them read the same latitude and longitude keys, which are written as floats. Every caller should read them the same way, so the map's starting point and the locate button agree.

Today, when no first position is known, this helper reads "latitude" as a float with a default of 0. It treats the stored point as usable only if both latitude and longitude are non-zero, since 0,0 is discarded. It then builds the LatLng with a separate coordinate getter. The fishing screen's locate button reads the same keys through a double getter, and logout saves them back with putFloat. Three read paths for one stored value are easy to let drift. I could keep the coordinate getter here and fix only the other callers, but then the map's first position and the locate button would still depend on different helpers.

So I'm moving this file onto the reworked PrefsUtils names. The zero check uses the defaulted float read, and the LatLng comes from the single-key float read that the locate button will also use. The 0,0 rule and the later animateTo call stay as they are. Logout, the stale-login check, the message screens and probably other PrefsUtils callers need the same renames. A test should store non-zero coordinates and confirm the initial camera lands on them. It should also confirm that a zero or missing value in either key yields no position from preferences.